The GAM native ad processor still follows an older processor contract: its own base class, callback type, extractor and event-handler fields, and method names. The custom-format native wrapper and the MAX loader already use the shared base adapter. As a result, the factory cannot build the GAM processor for the GAM and AdMob native placements the same way it builds the custom-format wrapper. The processor also reads an extra-data value that mediation params are dropping. Align it with the shared adapter contract and carry the placement id instead, keeping its current mediation and fallback behaviour.

Today `GamNativeAdProcessor` extends `NativeAdProcessor<NativeAd>`, takes an `AdCallback`, and copies `mediationParams.getExtraData()` into `extraData`. In `processAd` it builds an `AdInfo2` with that extra data and applies response info and the ad through `GamAdInfoHelper`. It then resolves a `mediationResult` and returns early when `isMediated` is true. Otherwise it swaps in the mediated components' event handler and data extractor, or falls back to a `DefaultEventHandler` and a `GamNativeDataExtractor` keyed to `AdSdk.GAM`. `createAdContent` ignores the ad and JSON and returns only the extractor's metadata.

The need comes from the rest of the native path. `NativeCustomAdWrapper` already extends `BaseAdAdapter` with a `GamNativeDataEnricher`, fills `placementId`, `adConfig`, `adRequestConfig` and `adNetworkConfig`, and uses `ResponseInfoHelper` and `createTrackingData`. The factory should create this processor for `GAM_NATIVEAD` and `ADMOB_NATIVEAD`, passing a `NativeAdReflectionIds` keyed to the matching `AdObjectType`, the same way it does for the custom-format cases. `MediationParams` is also losing `extraData`, so that read has to go. I could keep a thin shim over the old base class, but that keeps two parallel native hierarchies alive. Matching the custom-format wrapper member for member is simpler and makes the two classes easy to compare.

The mapping is mostly mechanical. The constructor passes a `GamNativeDataEnricher` to `super` and stores `placementId`. `processAd` becomes `prepareAd` and builds `AdInfo2` with `placementId`. It calls `ResponseInfoHelper.passCredentials` on the response info and `findWinningBuyer` on the ad, then resolves `adConfig` from `createTrackingData`. The early return moves to `shouldSkip`, and when it returns true neither handler is replaced, as before. When `adConfig.getHandler()` is non-null, I take its `getAdRequestConfig()` and `getAdNetworkConfig()`. Otherwise I fall back to a `NativeAdJsonParser` and a `NativeAdWrapper` built on an `AdInfo2` keyed to GAM with no placement id. `buildAdInstance` returns an `AdPayload` with a null ad and `adNetworkConfig.getAdSdk()`, the same as the custom wrapper, rather than the old extractor metadata. `getAdditionalInfo` becomes `getAdPayload` and still returns null.

Some behaviour has to stay put. When the ad or its response info is null, the adapter class name still falls back to `AdSdk.GAM.getName()`. The fallback network config stays keyed to GAM whatever `adSdk` the params carry. That matters for the AdMob placement, which shares this class. The comments about the fallback's `AdInfo2` should talk about the placement id rather than extra data. Every other caller of `getExtraData`, `processAd`, `createAdContent` and the old component getters still needs a look once the old names are gone.

Tests should cover these points:
- The factory returns this processor for both GAM and AdMob native placements, each with the right `AdObjectType`.
- When `shouldSkip` is true, the enricher-backed `adNetworkConfig` and the initial `adRequestConfig` are left untouched.
- When the handler is present, both configs come from it.
- When the handler is null, the fallbacks are a `NativeAdJsonParser` and a GAM-keyed `NativeAdWrapper`.
- `buildAdInstance` carries a null ad and the SDK reported by `adNetworkConfig`.
- Null response info yields GAM's name as the adapter class name.